Two checks in the shape-editing test suite give misleading results. In the test that runs through every edit code, code 91 is applied after the colour overlay, which hides the source's colours. A colour correction applied then may not show in the drawn output, so that step cannot truly confirm the edit did something visible. In the tool-codes check, each tool is opened and confirmed without touching any control, so "done" only applies the tool's defaults. Both tests should exercise real, visible changes. The small helpers at the top of the file could also be tidied.

In everyEditCodeOpensChangesCancelsAndKeeps, a sticker is added and the test loops over a fixed array of edit codes. For each one it records the saved state and the drawn bitmap before the edit, then checks that things change, that cancel restores them, and that the edit is kept. The existing comment says the order is "colour effects first, geometry last, so each change stays visible". But 91 sits after the colour effects, after -83. If 91 is a colour correction, then by the time it runs an earlier overlay has probably covered the source colours. Correcting the source would then change nothing on screen, and the "look changed" check would be weak or would only pass by accident.

The fix is ordering, not new assertions. I move 91 to the front so the correction acts on the sticker's own colours before any overlay. Everything else keeps its relative order, and 57, 25, 36, 37, 38 and 51 stay at the end as the geometry group. I rewrite the comment to say why colour correction comes before the overlay. I could have reset the sticker between codes instead, but the test deliberately stacks changes, so reordering is the smaller move.

The second problem is in the loop over code pairs {-82, -88}, {-84, -90} and {-60, -89}. It calls open(c[0]) and then done() right away. Whatever the tool does gets applied at its default settings. Defaults can mean a no-op, or a state that equals a freshly created one, so what follows proves little. I want the user to actually move a control first. I use the existing find helper to walk the fragment's view for slider_ui instances and take the first one that isShown().

For that slider I compute the midpoint of getMin() and getMax(). I set it to that midpoint through setValueFromUser, so the tool reacts as it would to a real drag. One edge case: if the bar already sits at mid, setting mid would change nothing. In that case I use getMax() instead. If min equals max, nothing can move, but that probably does not happen for these tools. I break after the first visible slider, then idle() so any posted updates settle before done(). If a tool has no visible slider, the loop simply does nothing. That keeps the old behaviour rather than failing, which is acceptable here.

Alongside this I tidy the helpers. The one-line methods start, frag, open, done, ev and state collapse onto single lines. The imports become java.io.* and java.util.*, which still cover File, FileOutputStream, ArrayList and List. shape() moves up next to frag() so the accessors sit together, and open() gets a short doc comment noting it presses a shapes-tab button. None of this changes behaviour.

What the tests should pin down afterwards: each code in the list, 91 included, must produce a visible difference in the drawn bitmap and in the saved state, and cancelling must restore both. For the tool pairs, the shape produced after done() should reflect a non-default setting, so the later comparison of the data bundles checks real content. No production code changes, so these test edits stand on their own.